The SimpleDialog's two buttons don't split the button row evenly, because each gets a zero-width weighted size that is never applied to it. Also, tapping the negative button reports the same "which" value as the positive one, so a shared listener can't tell them apart. Both buttons should share the row equally and report distinct values.

In SimpleDialog, the negative and positive buttons are each a TextView built in code. For each one I build a LinearLayout.LayoutParams with width 0, a height from R2.Dimen.text_height_lib, and weight 1, but I never call setLayoutParams on the button. Whether the row then applies its own default sizing depends on how the buttons get added, which still needs a look. Either way the weight-1 split is lost. The fix is to attach params to each button right where it is built. I prefer this over passing params to addView, because this way the size travels with the view wherever it ends up.

In the negative button's click handler, the listener gets TYPE_FIRST. I expect the positive button uses TYPE_FIRST too, though that needs a look, so the negative one should pass TYPE_SECOND. The dismiss-if-showing behaviour stays as it is. Callers that check "which" need a review. CommonUtils now calls setPositiveTextRes and setNegativeTextRes, so those names must exist. A test should check that each button has weight 1 and width 0, and that a negative click delivers TYPE_SECOND and then dismisses the dialog.